`JewelHunterSdk.serverTimeMillis()` returns a value that is not exact at current epoch magnitudes. Our own test has to allow a 200,000 ms tolerance against the long variant. Scripts that read this number should get the server time to the millisecond, consistent with `serverTimeMillisLong()`.

Today the test compares `serverTimeMillis()` with `serverTimeMillisLong()` using a float delta of 200,000. That suggests the number-returning method yields a float. A float has a 24-bit mantissa, so around 1e12 ms adjacent representable values are far apart. The epoch-millisecond count gets rounded by a large step, which is why the tolerance is so wide. Scripts relying on that value for timing get a coarse, drifting clock. The long variant and the callback are fine, but the plain number accessor is probably what most script code calls, so it has to be correct itself.

I'll switch the return type to double, which represents integers exactly up to 2^53. That covers millisecond timestamps with room to spare. Any binding or script glue that assumes a float return still needs a look. The test should drop the tolerance entirely. It should read the long value, then the double, then the long again, and require the double to sit between the two reads. The test gets renamed since "float" no longer describes it.